After the activity is recreated, for example after a configuration change or process death, the remark center screen can show overlapping pages. The child fragments the system restored are still in the container, but switching tabs creates fresh instances and adds them on top. The stale pages stay visible or hidden out of sync with the selected tab. Tab switching should reuse the restored child pages and keep exactly one page visible, the same as before recreation.

Each page (empty, statistics, notebook, exam, homework) is held in a `lazy` that always constructs a new fragment. `preFragment` starts as null. When a tab is selected, the fragment is added to `mBinding.container` with no tag if it isn't added yet, and the previous one is hidden. After recreation the child fragment manager restores the old children, but the fresh lazies know nothing about them. New instances get added alongside the restored ones. Because `preFragment` is null, the restored visible page is never hidden, so the pages pile up.

I'll give each page a tag when adding it, using the fragment's class name, so it can be found again. Each lazy will first look up `childFragmentManager.findFragmentByTag` with that class name and fall back to constructing a new one. I guard the lookup with `host != null`, because touching `childFragmentManager` before the fragment is attached throws. If a lazy is first read that early, it just creates a fresh instance. Class-name tags work because each page type appears only once here. In `onViewCreated`, if `preFragment` is still null, I'll set it to the restored child in this container that isn't hidden. The next tab switch can then hide it properly. Persisting the selected index myself would also work, but it still wouldn't fix the duplicate instances. Reusing what the fragment manager already restored is simpler.

One edge case: fragments that were added before this change have no tag, so they won't be found. That only matters for state saved by an older build. A test should rotate or recreate with "don't keep activities" on, switch tabs, and check two things: the container holds at most one instance of each page class, and only the selected page is not hidden.